The back-camera screen that takes photos on request from the paired watch can get stuck. On cameras that report no flash mode, the "photo in progress" state is never cleared, so later requests and auto-focus stop working. A capture that fails, returns empty data or never starts also leaves the screen stuck without focus. If the camera cannot be opened, or the screen is torn down before setup finishes, the app crashes. Every capture attempt, successful or not, should leave the preview focusing and ready for the next request, and these failures should not crash the app.

The auto-focus message handler restarts the preview and autofocus only when `parameters.getFlashMode()` returns something non-empty. The reset of `takePhotoStatus` to false sits inside that same branch. On a device whose back camera reports no flash mode, the flag is never cleared once a photo has been taken. The take-picture method also sets `takePhotoStatus = true` unconditionally, even when `takePicture` returned early or threw. `onPictureTaken` returns on empty data after setting `safeToTakePicture` back to true but does nothing about focus. So a failed capture leaves the flag raised and the focus loop probably halted, since `takePhotoStatus` most likely gates either focusing or new captures. I still need to confirm which.

I'll move the reset of `takePhotoStatus` out of the flash-mode branch so every pass of the handler clears it. The flash check then guards only the preview restart and autofocus, and I'll update the comment to match. After the take-picture attempt, I'll derive the flag from `safeToTakePicture`: if a capture is actually pending, `safeToTakePicture` should be false and the flag stays up. Otherwise the flag is false and I call `startFocus()` again, but only when `mCamera` is non-null. I prefer this to wrapping each early return separately because the state is then derived from one source. It does rely on `safeToTakePicture` being cleared before `takePicture` is invoked, which I'll double-check. On the empty-data path in `onPictureTaken`, I'll also call `startFocus()` so the loop resumes.

For robustness, `Camera.open(i)` can throw a RuntimeException when the camera is busy or unavailable. Only IOException is caught today, and `mCamera.startPreview()` runs unconditionally after the catch. I'll widen the catch and guard `startPreview` with a null check. `stopFocus` dereferences `handler`, which stays null if `initData` returned before `initHandler`, so teardown can crash. I'll null-check it there.

Tests should pin several things down. After a picture on a camera with an empty flash mode, `takePhotoStatus` returns to false and the focus message is re-posted. An empty-data callback restarts focus. A `takePicture` that throws or returns early leaves `takePhotoStatus` false and focus running. A failure in `Camera.open` leaves `mCamera` null without a crash. Calling `stopFocus` before the handler exists does nothing.